The link-mic status dialog's loading animation is built on a repackaged copy of Lottie, and the calls that start and stop it have unclear names. It should use the standard Lottie library, with the animation still starting when shown and stopping when hidden.

Today `LinkMicStatusDialog` imports `LottieAnimationView` from `com.tb.airbnb.lottie`. Its visibility toggle checks `visible == 0`, which is `View.VISIBLE`. In that branch it calls `if__4()` on `mLoadingView`. For any other value it calls `int__3()`. Only then does it apply the visibility. From that branching, `if__4` probably means play and `int__3` probably means stop. So I switch the import to `com.airbnb.lottie.LottieAnimationView` and map those calls to `playAnimation()` and `cancelAnimation()`.

I pick cancel over pause because a hidden loader has no reason to resume from the same frame. Both `INVISIBLE` and `GONE` still go down the cancel path. The other Lottie users need the same move, but their old stop calls are not all the same: `BeautyEffectHolder` used `new__3`. I have to map each call site on its own rather than doing a blind rename. Any layout XML that names the old class still needs a look.

A test should toggle visibility and check `isAnimating()` afterwards: true after showing, false after hiding with either `GONE` or `INVISIBLE`.